The main activity's keyboard listener, bottom-nav color setup and scan-result handling are hard to read, and so is the navigator that starts the scanner. The scanner request code is written as a bare 49374 in two places with only a comment to explain it. Two state variables have names that say the opposite of what they hold. Other names are vague: `r`, `summ1`, `acc`, `callback`, `s`. The code should say what it means, and the scanner request code should come from the scanning library rather than be copied by hand. Behavior must not change.

This is a readability pass, and nothing should behave differently afterward. In `onGlobalLayout`, the keyboard listener fills a `Rect` called `r` with the window's visible frame. It subtracts `r.bottom` from the root view height and treats anything above 15% of the screen as the keyboard being shown. When the state flips, an if/else calls `onKeyboardStateChange(true)` in one branch and `onKeyboardStateChange(false)` in the other. That is just passing the boolean through, so I'll call `onKeyboardStateChange(isVisible)` directly. I'll rename `r` to `visibleFrame` so the subtraction reads on its own. The callback should still fire only when `keyboardVisible` differs from the new value.

The bottom-nav color setup has a naming trap. `positiveState` holds `-android.R.attr.state_checked`, which is the unchecked state, and `negativeState` holds the checked state. The names are reversed relative to what Android means by a negated state attribute. Anyone reading it would assume the first entry is "checked". I'll rename them to `uncheckedState` and `checkedState`. I'll keep the order they are added to `states` exactly as it is, because the colors list is built in the same order and the two lists are paired by position.

The bigger smell is 49374. `onActivityResult` compares the request code against that literal. The navigator's `navigateToLink` starts `ScanActivity` with the same literal. Both places rely on a comment to explain it, and only the one in `onActivityResult` says it is IntentIntegrator's scan code. If the two copies ever drift apart, scans would quietly stop reaching the handler. The zxing integration library already exposes `IntentIntegrator.REQUEST_CODE`, so I'll use that on both sides. I could add a private constant in this file instead, but the navigator would still need its own copy or a shared location. Using the library's value ties both ends to the code `IntentIntegrator.parseActivityResult` is written against, so I prefer it. I need to confirm the constant's value really is 49374 in the version we depend on. The navigator also needs the import.

In the result handling, `callback` is a misleading name. It isn't a callback; it records whether the scan produced text and was routed, so it becomes `handled`. `summ1` becomes `summText`, since it is the raw string picked from SUM, SUMMA or SUMM before parsing and dividing by 100. `acc` becomes `account`. In the navigator, the parameter `s` becomes `link`. It feeds the "toPay" prefix check, the deep-link URI and the URL validity check, and `link` says what it is. The navigator's parameter is positional at call sites as far as I expect, but I should look for any named-argument uses of `s` before renaming.

Edge cases stay as they are. A null `intent` or null data still turns into the string "null", which matches neither "hand" nor "invoices", so nothing happens. The fallback still runs only when `handled` is false. A non-numeric sum still gives a null `summ` and a null "SUMM_KEY" argument. The keyboard threshold and the color pairing are untouched.

Tests should pin this down. A scan result delivered under the library's request code must reach `parseActivityResult`, and any other request code must be ignored. A result with text must route and skip the "hand"/"invoices" fallback. A result without text but with "hand" data must open `paymentByUrlFragment`. The keyboard callback must fire once per transition and not on repeated layout passes. The color state list must still map the unchecked state to the first color and checked to the second.